Several tests copy the same code to measure and lay out a RecyclerView before they tap or read its rows. Some copies use a 2000-pixel-tall screen and one uses 4000 pixels. That is noisy and inconsistent. The tests should share one way of laying lists out, so rows reliably have views to act on.

Right now Screens.tapRow measures the screen's first RecyclerView at 1080 by 4000 with exact specs, lays it out, and clicks the holder for the requested position offset by the adapter's header count. ContactTest, QuestionnaireTest and StudentTest each repeat those measure and layout calls with a height of 2000. The reason for all of them is the same: off-screen, a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null. The mismatched heights only invite a future list to come up short on rows.

I'll move the measure and layout into a public static helper on Screens. It takes the list and returns it, so callers can wrap a lookup inline. It uses the taller 4000 height, which for these lists should only give more rows views. tapRow uses the helper, and each test drops its copy, along with any View import that then goes unused. The existing tests, which tap first rows, choose options and read attendance text, already exercise this. They should pass unchanged.